In the random block entry sublist screen, the Back button always returns to the entry list for list 0, whatever list the user came from. Back should reopen the entry list the user was actually editing, so editing any list other than the first is not disrupted.

In LOTRFAGuiRandomBlockEntrySublist, buttonBack is a LOTRFAGuiButtonOpenGui that opens LOTRFAGuiRandomBlockEntryList with a hard-coded argument of 0. The sublist screen already knows which list it belongs to through entriesListID. Because of the constant, a user who drills into the sublist of list 2, for example, lands on list 0 when pressing Back. That is confusing, and they may then edit the wrong list.

The fix is to pass entriesListID instead of 0. It costs nothing and needs no change to the button class or the list screen, assuming the trailing argument is what that screen reads as its list id. That is probably the case, but I still need to confirm it in LOTRFAGuiButtonOpenGui's reflective constructor call. Note that entriesListID must already be set before this init code runs. A test should open the sublist from a nonzero list, press Back, and check that the same nonzero list is shown. List 0 should keep working as it does now.